Sharing a video from the video screen should share nothing when the video cannot be downloaded, for example when the link is gone. Sharing a broken or missing file is confusing to users, and this case needs a test so it stays that way.

The share menu item downloads the file at videoUrl and then hands it to another app. I still need to look at what happens when that download fails, because the result may still be passed on to the share step. The share step should run only when the file actually arrives. A failure should end quietly, without launching any activity and without crashing the background work. That matches the clipboard service, where failed or linkless clips now queue nothing and crash nothing.

The test points videoUrl at a path on the local test server that probably returns an error, then clicks share_item. Since the fetch runs off the main thread, it first waits until the server has served that path once. It then sleeps briefly and idles the main looper so that any late callback gets to run. Only after that does it check that getNextStartedActivity is null. Checking too early would let a share launched afterwards go unnoticed.